The message list's event handler does not compile against the real libraries. It imports FlowCollector, Intrinsics and BottomSheetHelper from packages that are probably not there, and it starts its screen-tracking coroutines through a launch helper that the Kotlin coroutines API does not offer in that form. The handler should build against the actual kotlinx.coroutines and Kotlin runtime types and still send the All, Crs or Ess screen event when the user switches tabs. The same fix is needed in the other collectors and click listeners that use these imports.

Right now the handler implements FlowCollector, but that type comes from a bare flow package. Intrinsics comes from app.ui, and BottomSheetHelper from lifecycle. On a tab change it updates the MutableStateFlow with a compareAndSet loop over MessageListUiState.copy$default. It then switches on intValue: case 0 launches sendMessageListAllScreenEvent, case 1 launches sendMessageListCrsScreenEvent, and case 2 launches sendMessageListEssScreenEvent. Any other value launches nothing. Each launch goes through Intrinsics.launch(scope, null, null, block, 3). That looks like a default-argument entry point: the two nulls stand for context and start, and the mask 3 marks both of them as defaulted. It is unclear where that method is meant to live, and the Kotlin Intrinsics class has no such method.

To fix it, I point FlowCollector at kotlinx.coroutines.flow and Intrinsics at kotlin.jvm.internal. BottomSheetHelper comes from a single helper package, because the collectors and listeners import it from different ones (lifecycle, helpers, navhost). That shared helper exposes viewModelScope and getViewModelScope, which both wrap ViewModelKt.getViewModelScope. The calls here keep working unchanged.

For the launch, I call kotlinx.coroutines.BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the library's own default-argument variant instead, but that is a synthetic method and awkward to call from Java. The explicit four-argument form means the same thing as mask 3 and reads clearly. I use fully qualified names inline so I don't clash with existing imports. The state update, the switch and the case numbers stay exactly as they are.

The same substitutions belong in ProfileJobCategoryObserver, ProfileJobCategoryClickListener, AwardDeleteClickListener, CompanyStateCollector and the signup collectors. CompanyStateCollector also calls Intrinsics.throwIndexOverflow, which lives in kotlin.collections.CollectionsKt, so that call moves there too. A test should switch to each of tabs 0, 1 and 2 and check two things: the ui state carries the new index, and exactly the matching screen event coroutine runs in the view model scope. It should also check that an out-of-range index updates the state but launches nothing.